DelegateContinuation, the suspension state for delegate.emit, still extends a project-local Continuation2 and takes a CoroutineContinuation. That keeps it apart from the standard Kotlin coroutine runtime the other state holders are moving to. It should build on the standard runtime types so resumption works the same everywhere.

Right now DelegateContinuation extends Continuation2 from the continuation package and its constructor takes a coroutine.CoroutineContinuation, which it passes to super. It holds the AgingStateCollector2 delegate plus the result and label fields that the resumed emit reads. Sibling state classes such as IteratorContinuation in this package, and the ones for StoreContinuation, ImageInfoUploadContinuation and SuspendCallContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class stays on Continuation2, its callers would have to keep two parallel continuation hierarchies.

I will change only the supertype and the constructor's parameter type. The fields and the super call stay as they are. I am keeping the delegate, result and label names because the resuming code probably reads them directly. Any code that builds a DelegateContinuation still needs a look, to confirm it now passes a kotlin Continuation. The same goes for any code that checks instanceof against Continuation2. A test should confirm that emit suspends and resumes through this object with the label and result preserved.